The notices screen under the "我" tab pages its list: 20 notices first, more on pull-up. A pull-up that arrives while a page is still loading could fetch the same page twice and show duplicate notices. The records screen already has a test for this race; the notices screen has none. I want a test proving that two quick pull-ups on a 25-notice account leave exactly 25 rows, so a regression in the paging guard is caught.

MeTabTest already checks that the notices list loads 20 rows and grows to 25 after scrolling to position 19. That only covers a single, well-spaced load. It says nothing about a second onLoadMore arriving before the first page has landed. The pull-up test in RecordsTest covers that case for records, and NotifyActivity deserves the same check. I haven't confirmed that its paging guard matches the records one, so this test is what will tell.

To make the race deterministic, I route RxJava's io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. The SDK's queries then run on the calling thread, so calling notify.onLoadMore() twice in a row issues two loads of the same page back to back, with no timing luck involved. The handler must be reset to null in a finally block so later tests keep the normal io scheduler. I build NotifyActivity directly with Robolectric.buildActivity(...).setup() instead of navigating through the tab, because the race is in the activity itself.

I seed 25 "notify" rows for a freshly logged-in user. Each row gets a distinct createdAt one second apart, in the millisecond-Z form the backend stores, so ordering is stable. I wait for the first 20 rows on R.id.can_content_view and fire the two pull-ups. Then I wait until the count is at least 25 rather than exactly 25, so a duplicated page (30 rows) still ends the wait. The exact assertEquals(25, ...) after that is what pins single insertion.